Every hand-written view binding class repeats the same block: look up each required child view by ID and throw a NullPointerException naming the missing resource. The copies differ slightly, and one even has its own private helper. We want one shared behaviour for required-view lookup, so the failure message stays the same everywhere and new bindings don't copy the boilerplate again.

In FragmentContactUsBinding.inflate, the loop over IDS calls ViewBindings.findChildViewById on the root. When the result is null it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The same null check appears in ViewContactBinding, ListBinding, ButtonPairBinding, FragmentSignInBinding and InputFormBinding. InputFormBinding also has a private find helper that uses root.findViewById instead, so the lookups already disagree.

I'll route all of these through one generic static, Views.require(root, id), in a view.binding package. It throws the same exception and message. Making it generic lets callers pass results straight into constructors, so the casts of View[] entries in ButtonPairBinding and FragmentSignInBinding go away. The array loop here stays, because the constructor takes a View[]. I'm not making it a private helper per class, since that is exactly the duplication we have now. I still need to check that every other binding file imports the new class. A test should pin that a missing ID throws NullPointerException with the resource name in the message.